The search-limit warning check in GoRunCommand stores GlobalList.size()%1000 in a one-letter temporary, `k`, and its comment explains the check through that variable. This makes a simple test harder to read. The check should state the multiple-of-1000 test directly, warning exactly as it does now.

Right now the code computes `k` as GlobalList.size() modulo 1000. It then warns about a likely GENERIC_SEARCH_LIMIT cap in UC_SYSTEM_SETTINGS when `k` is zero and the list is non-empty. The comment above says 2000 gives k = 0. `k` is used only in that one condition, so the name tells the reader nothing and the comment has to make up for it. I will put the modulo test into the if condition itself and keep the size > 0 guard. I will also cut the `k` reference from the comment, leaving its examples and its note about empty results.

I considered a well-named local variable or a named constant for 1000. The comments already spell out 1000 as the search limit, so an inline expression reads fine. Behaviour must not change. Counts of 1000 or 3000 still warn, 0 still skips, and 999 or 1001 do not warn. A test should check those boundaries and the exact warning output.